The POI filter dialog no longer builds against the shared base filter dialog. The base dialog now exposes its activity, its company and branch adapters, the stored driver, vehicle-type, company and branch ids, and the selection-changed callback as properties. The POI dialog still calls the old getter and setter methods. It also reaches the empty-state view and some adapter helpers by names that have changed. I want the POI filter to compile again and to work exactly as before: tab counts, applying, cancel-restore, search, and the no-data view.

Right now the POI dialog talks to its base class through Java-style accessors. It calls getActivity() to build the layout manager and the POI type adapter, and for the toolbar title and keyboard hiding. It calls getCompanyAdapter() and getBranchAdapter() for tab counts, applying, tab switching and search filtering. It wires the tab title refresh through setOnSelectionChanged. It saves and restores the applied selection with setDriverIds, setVehicleTypeIds, setCompanyIds and setBranchIds. The sibling dialogs, FilterDialog, the job temperature summary and the over-speed summary, are moving to plain property access on the same base class. So these calls no longer resolve. I also need the POI dialog to follow the base class's renamed helpers. On the company adapter, the id string comes from getSelectedIdsString(), and the scroll target comes from getFirstSelectedIndex() where it used to come from getFirstCheckedIndex().

The fix is mechanical, but it has to be exact. Every getter becomes a property read: activity, companyAdapter, branchAdapter, driverIds, vehicleTypeIds. Every setter becomes an assignment. The callback is assigned with onSelectionChanged = { updateTabTitles() } where it used to be passed to a setter. I could add forwarding methods in the base class to keep the old names. But the other dialogs are already dropping them, and a second set of names would drift. So I update the call sites here to match.

The empty-state view changes too. It was reached as layNoData.noDataView and is now the included binding's root, layNoData.root. It must still be set INVISIBLE when the tab changes. It must still be set VISIBLE when a filter finishes with a count of 0 and GONE otherwise. I keep those two visibility rules as they are. Only the path to the view changes.

The tricky spot is applyFilter. It declares local vals named driverIds and vehicleIds, and the base class now has a property also called driverIds. Under the old setters this didn't matter. With property assignment, the local shadows the inherited property. So the store before clickIntegration.onFilterApply has to land on the base property, not try to reassign the local val. I need to check that this compiles and writes the base class's value. Renaming the local or qualifying the property with this would settle it. That store matters because confirmSelection copies driverIds into companyIds and vehicleTypeIds into branchIds on cancel. If the store is lost or goes to the wrong target, cancel would restore stale ids.

Beyond that, I keep the same order of checks in applyFilter. POI type comes first, then company, and an empty id string means nothing is selected. The store still only happens when the network is available and clickIntegration is not null. The posted smooth scroll on the company tab must still fire only when exactly one item is selected. The poiTypeCopies snapshot and the POI type adapter stay as they are. The other base-class users probably need the same sweep, so I should grep for any remaining get/set calls on these members before building.

A test should pin a few behaviors. Opening the dialog selects the company tab, and the titles show selected counts. Applying sends the company, branch and POI type ids to onFilterApply. After an apply, a cancel restores the applied company and branch selection, not the edited one. A search with no matches shows the empty-state view, and switching tabs hides it again.